The community camera test keeps its own private copy of the "find a list row, scrolled wholly into view" helper. It duplicates the one the camera jobs test already has, and the two copies can drift apart in how they wait and scroll. The community test needs rows from lists that live inside fragment views, not lists looked up by id on an activity, so today it cannot reuse the shared helper. There should be one row-finding routine used by both camera tests, and the community test's taps on the door monitor strip, the app grid and the monitor list should keep behaving as they do now.

CommunityCameraTest defines a private static row(RecyclerView, int) that uses Village.waitFor to poll. It looks up no view holder while the list has a layout pending. Otherwise it asks for the view holder at the adapter position and checks that the item view's bounds sit inside a Rect spanning the list's width and height. If the row is not wholly visible and the adapter already holds more items than the position, it calls scrollToPosition. It returns the row once the row is whole. CameraJobsTest.row(Activity, int, int) has the same doc comment and runs the same loop through its own await. Besides the wait, it differs in looking the RecyclerView up on the activity. The community test gets its lists from tab.getView() and from a CommunityMonitorFragment's view, so the activity form does not fit. That is probably why the copy exists.

I plan to split the shared helper. The activity-taking version becomes a thin wrapper that casts activity.findViewById(recyclerId) to RecyclerView and delegates to a new public row(RecyclerView, int), which holds the polling loop. The community test then calls CameraJobsTest.row at its three call sites and drops its private copy along with the android.graphics.Rect import, which only that copy used. I could go the other way and have the camera jobs test borrow the community version, or move the helper into Village. But the camera jobs helper is already public, other tests probably call it, and extending it keeps their callers unchanged.

One thing to check: the community copy waited with Village.waitFor, while the shared one waits with CameraJobsTest's await. I still need to confirm the two have comparable timeouts and poll on a suitable thread, because the community test now inherits await's behaviour. The shared helper throws InterruptedException. The test method already declares throws Exception, so the call sites compile without changes. The two overloads differ in parameter count, so the call in the wrapper is unambiguous.

The community test itself should still tap row 2 of rv_door_monitor and row 5 of rv_app, and the ll_content of row 0 in the monitor fragment's recyclerView. Each tap should reach the expected screen and play live. That includes row 5, which may need a scroll before it is wholly inside the list. The existing camera jobs tests that use the activity form should behave exactly as before.